On the settings screen, when the keyboard isn't enabled or isn't the default input method, the "set as default" popup can appear twice. This happens when resuming and a broadcast both trigger the check. It can also be attempted after the screen is closing or closed. The user should see at most one popup at a time, and nothing should pop up once the screen is finishing or destroyed.

Right now checkKeyboardEnabled posts a runnable on handler with a 200 ms delay, and every call posts its own. A resume followed by a broadcast therefore runs the check twice. Each failing check calls showSetDefaultDialog, which builds a fresh Dialog and overwrites setDefaultDialog. The first dialog stays on screen, and the field no longer points at it. Nothing cancels pending runnables either. A check that fires after the activity starts finishing or is destroyed would try to show a dialog on a dead window, which probably crashes with a leaked or bad window token.

I'll guard at the point of display rather than try to dedupe posts. showSetDefaultDialog returns early if setDefaultDialog is non-null and isShowing(), so a dismissed dialog can still be rebuilt later. The runnable bails out when isFinishing(), and onDestroy clears all callbacks with handler.removeCallbacksAndMessages(null) before preferenceStore is torn down. Tests should pin down three things. Two checks close together show exactly one dialog. A check after dismissal shows it again. No dialog appears after finish or destroy.